The listing adapter's featured-badge check calls isFeatured() as a method, but the listing model now exposes isFeatured as a Kotlin property. The adapter should use that property so it compiles, while keeping the badge behaviour the same: it shows only when the value is exactly 1.

Right now the adapter calls listingArray!![position].isFeatured() twice. It first checks that the value is not null, then compares it to 1. If both hold, the feautredTV image is set to VISIBLE. Otherwise it is set to GONE. The listing model's field is becoming a plain nullable Kotlin property. That probably means the getter-style call no longer resolves, so this call site has to read isFeatured directly. The logic itself does not change. A null value still counts as not featured, and any value other than 1 still hides the badge. I am also updating the comment so it names the property and not a method.

I could shorten the check to isFeatured == 1, since Kotlin's equality already treats null as unequal. That would be a behaviour-neutral cleanup unrelated to this rename, so I am keeping the explicit null check. Other places that call isFeatured() on the listing model probably need the same change and are worth searching for. A test should bind rows with isFeatured set to null, 0 and 1, and confirm the badge is visible only for 1.